The HTTP dispatcher in net.jalvovia does not build against the HTTP service interface. It is written against a type named `ai` that the rest of the package no longer uses. It also calls setter names (setUrl, setTimeout, setCookie and so on) that the HttpService interface is dropping in favour of renamed operations. Its message-code table also disagrees with the codes the HttpService proxy sends, so a proxy call would reach the wrong handler. The dispatcher should take an HttpService and route every message code to the same operation the proxy meant.

Right now HttpTaskDispatcher holds an `ai` service, and its static dispatch checks the event family against `ai.HTTP_FAMILY` before casting to Message. It then switches on the message ID and unboxes Integer or casts String params into calls such as setTimeout, setConnectTimeout, setUrl and setKeepAlive. HttpService is the interface that declares HTTP_FAMILY, and HttpTask is being moved to implement it. So the dispatcher's constructor, field, dispatch signature and family check all have to use HttpService. The interface's setters are also being renamed: setUrl becomes setAuthenticationUrl, setTimeout becomes setWebAccessMode, setMaxRedirects becomes closeSession, setKeepAlive becomes changeTos, and so on. Each case has to call the new name with the same param type as before.

The bigger problem is the codes. The proxy used to send content type as 5, method as 6, max redirects as 7, keep-alive as 16, URL as 18, timeout as 19, user agent as 20 and referer as 22. The dispatcher decoded 5 as URL, 6 as referer, 7 as timeout, 16 as max redirects, 18 as user agent, 19 as keep-alive and 20 as content type. The two sides disagreed, so most proxy calls were routed to the wrong setter. I am keeping the dispatcher's numbering and changing the proxy constants to match it. The other choice, renumbering the dispatcher's switch, would move the receiving side instead. Other senders of these codes may exist elsewhere and probably assume the dispatcher's numbers, so that still needs a look. After this, 5, 6, 7, 8, 16, 18, 19, 20, 21, 22 and 23 line up on both sides. Codes 8 and 21 already agreed before.

Some renames do not fit their parameters. setWebAccessMode still takes timeOutInSeconds, and cancelRequest takes a value the proxy builds from its connect-timeout constant. I am only matching names and argument types here, not meanings, so I leave the semantics alone and flag the mismatch for review. The dispatch logic does not change: a null Integer param still throws before the service is called, and unknown IDs still go to the warning-level log. The cip.http response and connection types become imports. HttpTask, the proxy and the interface are being changed alongside, and any other implementer of HttpService probably also needs the new method names.

A test should give dispatch a recording fake HttpService. For each proxy setter, it should capture the Message the proxy sinks, feed that message to dispatch, and assert that the fake saw the same-named operation with the same argument. That pins proxy codes and dispatcher cases together. A second test should check that an event from another family leaves the fake untouched.